ApkUtils.scrollByAmount has to scroll a scrollable state from ordinary Kotlin suspend code, but the state's scroll entry point only accepts low-level function and continuation objects, so it cannot be called in an idiomatic way. Callers need to run a suspend block inside the state's scroll scope at a chosen priority, treated as the state's single running scroll, and simply await it.

ScrollController appears to expose a member scroll that takes a priority, a Function2 body and a Continuation, which is a suspend function at the calling-convention level. The body is called with the scope and a continuation, and returns either a value or the suspended marker. Writing that by hand at each call site is error-prone, so I want a suspend extension with a two-argument signature taking the priority and a suspend ScrollContext lambda. Because the member takes three arguments, the inner call still resolves to the member and not back to the extension. I also add a ScrollTarget alias so scrollByAmount can name the type it scrolls.

I keep everything uninterceptable and avoid suspendCancellableCoroutine. The member already follows the suspend convention, and extra dispatching would add a needless hop. The body starts the block with startCoroutineUninterceptedOrReturn. Then a suspendCoroutineUninterceptedOrReturn hands the member a ContinuationImpl wrapping the caller's continuation, whose invokeSuspend returns the result unchanged. That way a block that finishes without suspending returns its value directly, and a suspending one resumes the caller later. I still need to check that this ContinuationImpl resumes its completion with whatever invokeSuspend returns, and passes exceptions through. A test should cover a block that completes synchronously and one that suspends and later resumes. It should also check that an exception thrown in the block reaches the caller, and that the block receives the state's ScrollContext.